The KamJobsTest retailer step and the OrdersJobsTest client step each repeat the same sequence: fill the add-client form with Kundan Jewels, Neha Kapoor and 9820077777, submit it, then wait for the verification dialog. The two copies can drift apart, so both tests should share one version of this sequence.

In KamJobsTest, once the retailer row's Add opens an AddClient, the test waits until the "mobile_no" field exists. It then fills company_name, contact_person_name and mobile_no and clicks btnSubmit. Last, it polls ShadowDialog.getLatestDialog() until that dialog has a btnVerify. OrdersJobsTest does the same thing word for word, apart from the variable name, for its client name's Add. Only what comes after differs: KamJobsTest enters the expectedPin from the PinConfirmClickListener, and OrdersJobsTest types "000000".

I will put the sequence into a package-visible static method on OrdersJobsTest that takes the AddClient and returns the dialog. Both tests will call it. The pin handling stays in each caller, because that is the part that really differs. The helper depends only on waitFor and ShadowDialog, which OrdersJobsTest already uses, so there is no new coupling beyond KamJobsTest referencing OrdersJobsTest. The tests still check the same behaviour as before. The refactor is correct if both flows still reach and pass verification.